The main screen's pages get the wrong task list. The realtime coordinator treats each business emission as a bare task list and runs it through the delivery worklist filter before rendering. The pages should instead show exactly the tasks the repository holds for the current business process. When the process changes, the old process's list must stop arriving at once. With no business, or a business without a process key, the pages should show an empty list. The coordinator also needs to stay in step with the reworked collaborator classes it builds, and it should no longer be public.

Today start() collects repository.observeBusiness(accountId, storeId) as if it emitted a nullable task list. It turns null into an empty list and flatMapLatests it into customerDeliveryWorklistCoordinator.publicTasks, whose output goes to renderTasks. So what reaches the delivery home page, the purchase page, the running flags and location tracking depends on the worklist coordinator's filtering, not on the business process the store is working in. That is the root of the problem. The task list belongs to a business process, and the screen should follow that process.

The fix is to read observeBusiness as a stream of business objects and key the task stream off business?.processKey. When a key is present I switch to repository.observeTasks(accountId, storeId, key). When the business or its key is null I emit flowOf(emptyList()), which needs a new import. I keep flatMapLatest on purpose. A new business process has to cancel the task subscription of the old one; otherwise a late emission from the previous process could overwrite the current pages. Sending the raw list through the worklist filter again would bring back the mismatch I am trying to remove. Merging task streams by hand would also risk stale lists. I update the comment in start() and the file header so they no longer say lists are filtered by the delivery worklist coordinator.

Edge cases: a null business and a business with a null processKey both have to land on an empty render, not a stale one, so both paths end in flowOf(emptyList()). If the same key is emitted again, flatMapLatest resubscribes, which costs a fresh subscription but does no harm. The collector still lives in scope until release() cancels it, and the notification collector is left as it is.

The collaborators this class builds have new parameter names, so the named arguments have to match. For DeliveryClosingPageCoordinator, PurchaseClosingPageCoordinator and ManagedTaskForceStopCoordinator the names become context, detailPage, loadPreview or loadReview, endTask, canSubmit, onOpen and onClose. RuntimeTaskDetailContent now takes context, repository, initial, showReceipt and onHeader. The other call sites move the same way: bottomNavigation.select takes notifyReselection, showTaskRefreshState takes loading and failed, and setRunningState takes running and otherRunning. Both the title refresh action and the page refresh now call content.refresh() through lambdas instead of the old refreshList and refresh method references. The detail page call loses hideChromeAfterTransition, probably because it is no longer a parameter, and takes onBack in place of onDismiss. I should check that onBack still pauses the content and calls dismissDetailPage, and that bottom chrome still hides after the transition. I am also making MainRealtimeUiCoordinator internal, since its constructor deals in module-internal types and nothing outside the module should construct it. I still need to look at whether anything else uses customerDeliveryWorklistCoordinator.publicTasks once this caller is gone.

The purchase stop path does not change in behaviour. endTask still calls preparePurchaseStop with the reviewed task's businessProcessKey before stopReviewed. Delivery closing still gates on OnlineNetworkState.available through canSubmit, and the bottom navigation is still hidden when a page opens.

A test should use a fake repository. First have the business stream emit a business with key A and check that renderTasks gets A's tasks. Then emit key B and check that later emissions from A's task stream no longer reach renderTasks. It should also check that a null business and a business with a null processKey each render an empty list. Finally, it should confirm that the worklist coordinator is no longer part of the path from repository to renderTasks.